The farm record tests open each "new record" form and check that a saved entry shows up in its list. They never check what the user actually sees on the form. A form could open with the wrong title, or with the wrong screen, and these tests would still pass. Each test should confirm that its form visibly shows the expected Chinese heading, such as "新增种猪死亡记录" for breeding-pig deaths. That way, mix-ups between screens or layouts get caught.

Right now the death record tests do three things. They sign in, open the form through `records.open` with a search key and a position, and then drive the spinners and pickers by resource id. Nothing looks at the form's visible text. Because of that, a layout wired to the wrong title, or a position that opens a different form class with similar fields, would still pass. The sibling test files are getting the same treatment, and `OfficeJobs.findText` already walks a view tree looking for a string. I can statically import it and pass it `form.getWindow().getDecorView()`, which searches the whole window instead of a single id.

I'll assert `assertNotNull` on the heading right after the form opens and before any interaction. That proves the screen is correct before the test starts changing things. For the breeding-pig test the heading is "新增种猪死亡记录". For the fattening-pig test, which uses `signInWithDorms`, it is "新增肥猪死亡记录". I'm checking for the title text itself, not a title view id, because the user reads the text and the ids differ from form to form. Both new imports are needed: `findText` and `assertNotNull`. One thing to check is that `findText` matches the full string exactly and doesn't accept a substring, because otherwise a shorter heading like "新增" elsewhere could make the check pass for the wrong reason.